In WodeFragment, the field that holds the store-address list returned by the server is called `resp`. That name says nothing about what it holds, and it reads like a local response variable even though it lives across the fragment. It is used in the edit-store click handling, in the code that parses the places response, and in the handler that fills the place-name list. The field should get a descriptive name that follows the `m` prefix convention used elsewhere in the class. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the fragment keeps a `PlaceInfoListRsp` in a private field named `resp`. It is filled from `JSON.parseObject` when the places request returns 200 with a non-empty body. It is read in three places: the `txt_editplace` click branch, which checks `getCount()` to choose between opening the edit activity directly and showing `PlacelistPopupwindow`; the check on `getPlaces()` that picks the success or no-places message; and the `MSG_RESPONSE_SUCCESS` case, which builds `PlaceNameAdapter`. The name `resp` is vague and hard to tell apart from a local variable. The class already uses the `m` prefix for members such as `mPlaceNameAdapter`, `mLvSpaceName` and `mHandlerGetPlaces`.

I'm going with `mPlaceInfoListRsp`, which ties the field to its type and the member convention. A shorter name like `mPlaces` would be misleading, because the field holds the whole response wrapper with its count, not just the list. This is part of a broader naming pass: the upgrade singleton field and the download method in the service are being renamed in the same spirit.

Every reference has to move together. That means the null and count checks in the click handler, the `get(0)` passed as the "place" extra, the popup constructor, the assignment after parsing, the null, empty and size checks, and the adapter construction in the handler. The handler reads the field from a separate class. It probably reaches it through the enclosing fragment, so I need to confirm that reference compiles after the rename, and search for any other use, such as a `resp.` elsewhere in the file that could be a different variable. Local variables named differently, like `etResponse`, must stay as they are.

There is no logic change. The conditions stay `> 0` and `== 1` exactly as they are, and the null checks stay in the same order. So a test only needs to confirm the existing behaviour: with one place, the edit activity opens with that place; with several, the popup appears; with none, the else branch runs; and a successful fetch fills the list adapter. A clean compile is the main guard against a missed reference.